The folder screen's lifecycle and launch code (layout, view setup, data loading, teardown and the static `start` entry point) is declared native, so none of it can be read, stepped through or changed in Java. Opening a folder from the file manager should show the folder's name as the title and its files in a list. An empty folder should show an empty-state view. A missing folder should close the screen instead of crashing. Launching from a non-Activity context should work. The same applies to the sibling file-list screens, so all of them can be maintained as ordinary Java.

Today `FolderActivity` declares `getLayoutId`, `initView`, `initData`, `onDestroy` and the static `start(Context, FolderModel, boolean, String, SelectFileListener)` as native. The fields (`sFolderModel`, `sIsPreview`, `sTarget`, `sSelectFileListener`, `mRecyclerView`, `mAdapter`, `mTitleBar`) and the click listener classes already exist in Java. Only these bodies are out of reach. The doc comment on `start` describes the contract: store the folder, preview flag, target and listener in the static fields before the activity opens. I'll write each of these in Java, matching what the surrounding code expects. The recently, file-list and invitation screens get the same treatment.

`start` assigns the four statics, builds an explicit Intent for `FolderActivity`, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Without that flag, starting from an application or service context fails. `getLayoutId` returns `R.layout.activity_folder`. `initView` calls `ButterKnife.bind(this)` so `mTitleBar` and the other bound views are populated. It gives the recycler a `LinearLayoutManager` and a fresh `FileListAdapter`. It wires `FolderActivityItemClickListener` for row taps, and registers `R.id.preview` as a child click id handled by `FolderActivityItemChildClickListener`. I also fetch `mRecyclerView` with `findViewById(R.id.recyclerView)`. That is redundant with the binding but harmless, and it guards against the binding not covering that view.

The state lives in statics, so `initData` can't assume `sFolderModel` is set. If the activity is recreated after the process dies, the statics are probably null. In that case I finish and return rather than hit a null pointer. Otherwise I set the title from `getName()` and register `layout_scan_file_empty` as the empty view. I pass the adapter a new `ArrayList<BaseFileModel>` copied from `getSubList()`, or an empty list when that is null. The copy matters because the adapter may mutate its list, and that should not touch the model other screens share. `onDestroy` calls super, then detaches the adapter from the recycler to drop view references. I leave the statics alone there, since the existing listener classes may still read them during teardown; that still needs a look.

Tests should pin down four things. First, `start` sets the four statics and adds the new-task flag only for non-Activity contexts. Second, a null folder finishes the activity without touching views. Third, a folder with a null or empty sub-list shows the empty view, and a populated one shows its items in order under the folder's name. Fourth, tapping the preview child reaches the child-click listener while row taps reach the item listener.